The Toothpick factory for UpdateRecentSearchFiltersUseCase, like the factories of several other use cases, resolves AlertsRepository and AlertsLocalStore from the scope for the two slots between the date provider and the Rx factory. Those slots should hold the thread executor and the post-execution thread. Until the factories resolve what the use cases actually expect, construction through the scope fails or hands in the wrong objects.

Right now createInstance resolves recentSearchRepository, searchParamsRepository and the SCDateProvider, then AlertsRepository and AlertsLocalStore, then SCRxFactory. It passes all six by position into the UpdateRecentSearchFiltersUseCase constructor. The fourth and fifth parameters are probably the ThreadExecutor and PostExecutionThread that these use cases need for scheduling, so the alerts lookups are the wrong dependencies. The same pattern repeats across the sibling factories: CreatePushAlertUseCase, ObserveSearchParamsUseCase, GetRecentSearchCriteriaUseCase, GetRecentSearchFiltersUseCase, GetUpdatedApplyStatusListingUseCase and UpdateSearchParamsWithSearchCriteriaUseCase. I fix them all together rather than one by one.

My fix is to import executor.ThreadExecutor and executor.PostExecutionThread and request those two types from targetScope. I keep them in the same two positions, ThreadExecutor first, because the arguments are purely positional. Swapping two types this similar would compile only if the constructor agrees. The local names alertsRepository and alertsLocalStore no longer describe what they hold, and I leave them unchanged for now. I still need to confirm that the scope modules bind both executor types, or getInstance will fail at runtime. A test should build the use case from a scope that binds ThreadExecutor and PostExecutionThread, and it should assert that those exact instances reach the constructor in the right order.